The custom ad image loader is named ImageLoadGlide, yet it loads images through Picasso. The name misleads anyone reading the banner, interstitial and native custom ads. Give the loader a name that matches the library it actually uses, with no change in behaviour.

CustomBannerAd implements ImageLoadGlide.ImageLoad and, when it loads, inflates CustomAdsBinding and calls ImageLoadGlide().imageLoad(adUnitId, context, this). The loader class is documented as loading the ad image through Picasso and handing back a bitmap or a failure. It imports Picasso's Target, and the ad files import Picasso. The "Glide" in the name probably predates a library switch, and it now sends readers toward the wrong dependency. I am only renaming the class to PicassoImageLoader. Wrapping the library behind a neutral interface or switching back to Glide would widen the scope for no gain here.

The nested ImageLoad interface, with onLoadFailed(e, errorDrawable) and its other callbacks, keeps its shape. Each implementer only has to update the qualified interface name and the constructor call. That means CustomBannerAd, CustomInterstitialAd and CustomNativeAd. I still need to grep for any other references, such as other callers or docs. Compilation is the main check. A test could confirm that a banner still reaches onLoadFailed when given an unloadable adUnitId.